Several helper classes for the AR fragments (StarViewFragment, IssWorldFragment, IssNextViewFragment, WorldMenuFragment) have names ending in odd numeric suffixes such as "2x1", "5x1", "1x1" or "2". These suffixes mean nothing to a reader and make the code harder to navigate and search. The classes should have plain, descriptive names, and behaviour should stay the same.

The fragment wires gesture handling, the location-permission result and the ViewRenderable callback through small helper classes. Their names are StarViewFragmentGestureDetectorClosure2x1, StarViewFragmentOnCreateViewClosure5x1 and StarViewFragmentAddStarClosure2. It is unclear what the numeric endings mean. Each of these classes is used once, so the suffix does not tell apart any siblings. I am renaming each class to its base name, for example StarViewFragmentAddStarClosure, and updating the KDoc reference inside that class. Its constructor and behaviour stay as they are. I am also moving each class into a file that matches the new name. I am not inlining them back into lambdas, because that would change the structure and go beyond a naming cleanup.

In this fragment the call sites to update are the lazy gestureDetector, the collect on requestEachPermissions and the thenAccept after building the star renderable. The same pattern appears in IssWorldFragment, IssNextViewFragment and WorldMenuFragment, so those call sites change as well. Other references to the old names, such as tests or other modules, still need a search. No new behaviour is tested here. A successful compile, plus the existing tap, permission and star-placement flows working as before, should show that the rename is complete.